TextRow keeps each row's vertical height in a field and accessors named "indent level." That name is wrong and misleads everyone who reads the layout, scrolling and printing code. The property should be named for what it holds, the row's height in pixels, everywhere it is used.

In DocumentFrame the value behaves as a height, not an indent. The scroll maximum is the last row's base offset plus this value plus 40, clamped to 0. After images load, the row gets rowHeight + 10, and base offset plus the value is checked against the scroll bar value and the visible window. TextRow.containsY uses the same baseOffset + value bound. The field is misnamed, so I rename it and its accessors to height, getHeight and setHeight. I don't leave the old names in as aliases, because that would keep the confusion alive.

The rename has to be applied to every caller in one pass or the build breaks. That includes PageViewPanel, DocumentLayout, DocumentPrinter and Handle. Their comments that still say "indent" should be reworded too, including Handle's. Behaviour must not change. Existing scroll and layout tests should pass unchanged, and a small test could check that containsY treats baseOffset + height as exclusive.